When resetting the only speaker fails, the app still closes and relaunches a few seconds later, as if the reset had worked. After a failed reset, the loading dialog should close and the user should stay in the open app, where they can see the failure and retry.

The loading dialog's onStart posts a timed task for the all-speakers case to the static handler, and that task relaunches the app. On RESTART_RESET_FAILED the handler only dismisses the dialog. The dismiss listener clears the static handler reference, and the existing comment already notes that this does not remove a runnable that is already posted. So the delayed relaunch still fires after a failure. The fix is to call removeCallbacksAndMessages(null) on the handler itself before dismissing, inside the failure case. I prefer this over trying to cancel the task in the dismiss listener, because a successful reset also dismisses the dialog and still needs the relaunch to run. I will also update the comment next to the listener so it says that only the failure message removes the posted runnable.

Clearing with null also drops any other pending messages on that handler. Probably nothing else should run once the reset has failed, but I should check which senders use it. The test should trigger resetSpeakerMulti, send RESTART_RESET_FAILED, idle the main looper for a few seconds, and then assert that the dialog is hidden and the setup activity is not finishing.